The sound-parameter view model clamps normalized values with a project-local clamp helper. The rest of the UI is moving off that helper onto the standard Kotlin range coercion. This class should do the same, so that clamping to 0..1 behaves the same way everywhere and the old helper can eventually be dropped. Mapping behaviour should stay exactly as it is.

In SoundParamsViewModel, the constructor maps a real value into 0..1 over a mapping's valueFrom..valueTo range. It skips the division when the two bounds are equal. The write path does the inverse: it clamps normalizedLevel to 0..1 and scales it back, so 0.25 over 20..220 gives 70. Both paths call ClampUtils.clamp with float bounds 0.0F and 1.0F. The other views are switching these calls to RangesKt.coerceIn. I want to switch this class too, so the old helper loses another caller.

coerceIn(float, float, float) has the same semantics for in-range and out-of-range values. I use the fully qualified kotlin.ranges.RangesKt here rather than adding an import. The import block still needs a look to see whether ClampUtils is still imported and would be left unused. The equal-bounds guard stays as it is, because coerceIn does not protect against a zero denominator. A test should check that 70 over 20..220 maps to 0.25, that inputs below 0 and above 1 write exactly valueFrom and valueTo, and that equal bounds still yield 0.